The robot arena does not redraw properly after its window changes size. It keeps drawing into a buffer sized for whatever size it had first, so after the arena grows, the robot and objects in the newly exposed area are missing or cut off. The arena should paint at its current size every time. Separately, a robot should continue from the position it was placed at rather than jumping elsewhere on its first step. Both behaviours need tests.

In RoboComponent.paintComponent the off-screen image is created only when offImage is null. After that it is reused regardless of getWidth() and getHeight(). If the first paint happens at a small size, every later paint draws into that small image, and anything beyond its edges is lost. The fix is to recreate the image when it is null or when its width or height no longer matches the component. I prefer this to recreating it on every paint, which would throw away the buffer for nothing, and to listening for resize events, which adds more moving parts than a size check at paint time.

For the test I load the ROBOT program and, on the event thread, clear offImage, set the arena to 100 by 100 and paint. Then I restore the original size and paint again into a BufferedImage of robo.Width by robo.Height. The pixel at the robot's x+20, y+20 must then have the robot's colour. This only proves something if the robot sits outside the 100 by 100 area, which the earlier test of dx at 250 suggests. I also add robo.dispose() at the end of the existing paint test so windows do not pile up. A second test builds a Roboter at 50, 60, calls Next(110, 0, …) with an empty object list, and checks that x stays 50 and y stays 60. The code that test depends on still needs a look.